The text line-height binder and its sibling binders type their fields and parameters with opaque short names: fP for the expression resolver, dP for an expression, OE for a size unit. A reader cannot tell what these values are without tracing them elsewhere. The codebase-wide renaming of these types to descriptive names should also reach this binder, so its fields, constructors and locals read clearly. Behavior must not change.

TextLineHeightBinder has two modes, chosen by kind. In kind 0 it holds a target zC, a source expression and an extra size unit. When invoked, it evaluates the source with the resolver to get a Long line height and applies it to the target. A null value clears the fixed height, yet tb.g still runs with null. In kind 1 the fields are swapped: target holds the SE host and source holds the lF view. The resolver is used there too. All of these are typed with the short names fP, dP and OE. The same types are being renamed across the project to ExpressionResolver, Expression and SizeUnit, so this file has to follow or it will not compile against the renamed classes.

I will change only the declared types. That covers the resolver field, both constructors' parameters, and the casts and locals inside invoke. The fields stay Object where they are Object, because kind 0 and kind 1 store different things in target and source. Narrowing them would break the swap. Method calls such as source.a(resolver) stay as they are, since the renamed Expression keeps its a method even though some other members, like OE.a(), are renamed. The null line-height path and the kind dispatch stay identical. Any caller that constructs this binder probably passes values of the renamed types already, though call sites still need a look. A test should pin down three things: kind 0 applies a resolved line height, a null expression result still reaches tb.g, and kind 1 still reads the view from source.